The settings screen's view model no longer lines up with the code around it. It asks the premium watcher and the event logger for members under names they do not seem to offer, and it marks the unit-system bottom sheet with a type the settings UI state does not use. It needs to build against the current premium, analytics and UI-state APIs so the settings screen works again. The two menu taps should be logged as the help and rate taps.

Right now SettingsViewModel exposes premiumFlow from premiumWatcher.hasPremiumFlow(), reads the one-shot flag through hasPremium(), and in observeHasPremium wraps the flow in a v0() call whose purpose is unclear. trackFirstEvent and trackSecondEvent call logFirstSettingsEvent and logSecondSettingsEvent. Opening the unit-system sheet sets pendingEvent to UiEvent.UNIT_SYSTEM_CHANGE, but SettingsUiState declares pendingEvent as SettingsBottomSheetType, so that assignment cannot type-check.

I'll point each call at what the surrounding code probably provides: premiumFlow() for the stream, the isPremium property for the current value, and logLeftMenuHelpTap and logLeftMenuRateTap for the two taps. The bottom sheet becomes SettingsBottomSheetType.UNIT_SYSTEM_CHANGE, which matches the enum next to the UI state. I still need to confirm that the premium watcher and event logger really expose these names. I won't keep the unclear v0() helper. Plain distinctUntilChanged() states the intent directly: collectLatest only re-runs when the premium value actually changes, so a repeated emission doesn't rewrite uiState for nothing. The comment about the four collectors each copying the state and changing only their own field still holds.

A test should pin down three things. observeHasPremium sets isPremium in uiState and ignores repeated equal emissions. Opening the sheet sets pendingEvent to UNIT_SYSTEM_CHANGE and copies the applied measurementSystem into pendingMeasurementSystem. The two track methods call the help and rate logging calls.